The listing screens for houses for sale and for rent are hard to read because of their local variable names. Several are cryptic (`it`, `be`, `params2`, `v`/`obj`). Others are misleading. On the sale screen, the two order-creation options use intents named for buying and renting. On the rent screen, the detail intent is named after the sale detail screen. Please rename these locals so each name says what the variable holds or which screen it opens. Nothing a user sees should change: taps must open the same screens with the same extras, and the list request must behave exactly as before.

The sale listing activity builds several intents and helpers with names that hide their purpose. The item click handler takes a `HousePostingDetailsBean` from `adapter.getDataList().get(position)` and puts it into an intent called `it`, which then starts `SaleHouseDetailActivity`. The banner click handler calls its intent `be`, sets `bannerGoToUrl` on it, and starts `BannerDetailActivity`. The indicator loop creates a second layout params object, a `LinearLayout.LayoutParams` called `params2`, to hold the left and right margins of 10. The pager adapter's `isViewFromObject` names its arguments `v` and `obj`. The list request, named `loadHousePostingList`, reads like a method name rather than the request object that gets passed to `addToRequestQueue`.

The worst case is the pair of order-creation options. Both start `CreateSaleHouseOrderActivity`. The first passes `TagFrom` 0 and the second passes `TagFrom` 1, yet the intents are called `intentBuy` and `intentRent`. On a screen about selling houses, "rent" is probably wrong. I'll call them `intentSaleHouse` and `intentBuyHouse`. That matches what the two options most likely mean in the sale flow, but I still need to check this against the layout labels for `id_tv_selected_two` and its sibling before I settle on the names. The rent listing activity has the mirror problem: its detail intent is called `intentSaleHouseDetail` but it starts `RentHouseDetailActivity`. That one becomes `intentRentHouseDetail`, and the sale screen's detail intent takes the name `intentSaleHouseDetail`.

I'm doing this as plain local renames rather than pulling out a helper that builds these intents. The sale screen's two order options look like a candidate for a shared method that takes `TagFrom`, but that is a structural change with its own review cost. The confusion here is only about names. Keeping each intent inline also means every target class, extra key and value stays exactly where it is now, so reviewing comes down to checking each name.

Scope is the main thing to watch. In the banner click handler, the else-if branch already declares `Intent intent` for `CjhActivity`. The new `intentBannerDetail` lives in the sibling branch and doesn't collide, but I'll avoid reusing `intent`. The two order intents are declared in different cases of the same switch, which share one block scope, so their names must differ. `intentSaleHouse` and `intentBuyHouse` do. `marginParams` must not clash with the existing `params` in the indicator loop, and it doesn't. Renaming `isViewFromObject`'s arguments to `view` and `object` is legal Java, since a lowercase `object` doesn't shadow the `Object` type. I still need to confirm that nothing else in the request-building method is already called `housePostingListRequest`.

Nothing outside these two activities should need to change. The extra keys `housePostingDetailsBean`, `TagFrom` and `bannerGoToUrl` stay the same, so the receiving activities keep reading what they read now. The `MobclickAgent.onEvent` call and the request URL and parameters are untouched. The `addToRequestQueue` call just refers to the renamed variable.

Because behaviour should be identical, the check is mostly that it compiles and that the screens behave as before. A test or manual pass should confirm four things. Tapping a list item opens the sale detail screen with the bean from the tapped row. Each of the two order options opens `CreateSaleHouseOrderActivity` with `TagFrom` 0 and 1 respectively. A banner with a go-to URL opens `BannerDetailActivity` with that URL. On the rent screen, tapping an item still opens `RentHouseDetailActivity`.